The interpreter's own messages (the banner, parse and evaluation errors, each result and "Last result was …") are written through the environment's output call, which each message relies on to end a line. We are adding a programming mode to both GUIs, where a whole program is edited, run and stopped, and its output is streamed into a text area or window. For that, program output must be able to print partial text without forcing a line break. The interpreter's own messages must still come out one per line, on the console and in the GUI.

Today every message this class produces goes through environment.output: the copyright banner in interactive mode, the parse error count, "Error in parse: …", each evaluated result, "Error in evaluation: …", "Last result was …", the file-loading errors, the formatted result of running a file, "Error: … in …", and the complaint in doSetExpression. All of these are whole lines, and the call sites count on output ending the line for them.

The GUI programming panels need output to stream into a text area, where a program may print a prompt or build a line from pieces. That only works if the plain output call appends exactly what it is given. Once output behaves that way, every call in this class that means "print a line" has to say so. The line-ending variant, outputln, is the right one at each of these sites. None of these messages is a fragment that should join the next one, so every environment.output call here becomes outputln. I keep the message text exactly as it is, including "occured" and the CannotAssignException wording, because scripts or users may match on it.

Some other API names this class uses are changing alongside, and I have to follow them or this file will not compile. The expression type that wraps a plain string, used for each extra command-line argument added to ARGS and for setVariable's value, is now ClassConstructorExpression. The name is unclear for a string holder, but the class that creates new objects builds its class-name child with it too, so it is the same wrapper and I use it the same way. The unit manager's registration method is now add instead of addUnitSource, for the currency sources and for the optional USD and GBP sources. Those last two are still registered only when getUnit returns a non-null unit. In doSetExpression the scope call becomes defineValue instead of assignValue. Probably that matters when a key has no binding yet, so setVariable and its relatives should create the variable, not rely on an existing one. The AssignmentException handler still only prints its message and does not rethrow, so callers still get no exception.

I am not adding a newline parameter to output, and I am not wrapping each message in a helper that appends "\n". A separate line-ending call keeps the console and GUI sinks in charge of their own line separator. The intent also stays readable at each call site.

Edge cases. In the interactive loop result can be null before any line succeeds, and outputln(result) has to print it the same way output did, without failing on null. The same goes for "Last result was null". The file-run path formats the evaluated result before printing, and that stays as it is. An evaluation that itself prints partial output and then finishes should still get its result on a fresh line only if the sink handles that. That needs a look in the sink implementations, not here.

Tests should pin down that each of these messages ends with a line break on a capturing sink: the banner, a parse failure with errors and ignoreErrors off, an evaluation error in the loop, and a file that cannot be opened. Plain output with no newline must be passed through unchanged. Other tests should check that setVariable makes a previously unknown variable visible as a string value, and that extra command-line arguments show up in ARGS.